When the user closes the modelling window and is returned to the repository manager, the repository that window showed stays open. The local database keeps its lock file on disk, and the connection still reports itself as open. As a result the repository cannot be cleanly reopened, moved or copied from the manager, and shutting down later has more to clean up. Closing the main window should close that repository, after its saves have reached the database. The integration test for window closing should also check that the connection is closed and the database lock is gone.

Today the main frame's windowClosing handler in Application calls binder.closeAll(), stores the window size, clears the navigation bar and saves the application properties. It never touches the store's connection. The repository opened at startup stays open while the repository manager takes over the screen. In MainWindowIT, openRepository opens the connection and then throws the handle away, so the test has nothing to ask about the repository's state afterwards.

The fix belongs in the closing handler, right after binder.closeAll(). That is the point where the bound views have flushed their edits, so closing there means the saves reach the database before the connection goes away. I get the connection through ExtensionFramework.getStore().getConnection() and close it only when it is an MTRepositoryConnection. I could instead keep a reference from startup, but the store is probably the single source of truth for what the window is showing. The instanceof check also skips any other connection kind without guessing. A failure to close should not leave the window half torn down, so I catch the exception and log a warning, and the rest of the handler still runs.

This has a knock-on effect for the test. Tests that share the class-level window may run after the closing test, and window() rebuilds the frame through Application.startupWorkspace. At that point the repository would already be closed. So window() has to reopen it first. That is only safe if open() can be called on a connection that was closed before, and I still need to confirm that. The test therefore keeps the connection and the repository directory in static fields.

The closing test, renamed to say it also closes the repository, should pin down two facts once the manager is visible and the frame is hidden. First, repository.isOpen() is false. Second, the file repository.lock.db no longer exists in the repository directory. The second check shows the database itself was released, not just a flag flipped on the connection object.